The About screen has Privacy and Terms entries, but nothing checks that tapping them actually leads somewhere useful. Today it is possible for either entry to open a page that is blank, or that shows the wrong text, and nobody would notice until a user complains. I want a regression check that taps each entry and confirms that the page it opens shows its title followed by its body text. Privacy and terms pages are something users and app stores expect to work.

The policy page tests only cover the PDF link path. In that path a started activity's intent goes to an ACTION_VIEW browser intent. Nothing drives AboutActivity itself. I want a test that builds AboutActivity with Robolectric and clicks R.id.privacy. It then takes the next started intent from the shadow and builds PrivacyActivity from that exact intent. It does the same for R.id.terms and TermsActivity. Building the target activity from the captured intent, rather than launching it directly, proves that the About entries pass whatever extras they need.

Asserting on a particular TextView id would tie the test to each layout and would miss text that is duplicated or missing elsewhere. So I'll collect the visible text by walking the view tree under android.R.id.content. A small recursive helper appends each TextView's text plus a newline and descends into ViewGroups. Because it checks TextView first, subclasses such as buttons count as text, and non-text leaves contribute nothing. The expected value for privacy is app_privacy_title followed by app_privacy. For terms it is software_agreement followed by terms_page_text. The test reads these through getString, so it doesn't hardcode copy.

The comparison is exact and ordered, so it also pins down that no other TextView text is shown on those pages. A WebView is not a TextView, and I recall it subclasses a layout class, so the walk probably descends into it and adds nothing. The test needs imports for View, ViewGroup, R and the three activities. No production code changes.